The prescription screens need three things they cannot get today. They need the total daily dose of a drug, which is its morning, noon, night and before-sleep amounts added up, with blank or non-numeric amounts counted as zero. They need the number of medication days shown whenever a drug has one, even if it is not being titrated. And the edit form's answers, a map of field names to strings, need to become a Prescription object without copying each field by hand.

This handler already holds static helpers for the prescription views, such as opening the dialog that lists a drug's old names. I am adding three small helpers beside them. The daily total reads the public morning, noon, night and before_sleep fields and passes each through the class's toDouble conversion. That helper probably turns an empty or unparseable value into 0, so one bad entry does not break the sum; I still need to check that it really does, and that it also handles null. For the day count, the rule is only whether getTake_medicine_days() is empty, which gives View.GONE or View.VISIBLE. The method name says it skips the titration check, so there is probably a sibling method that does check titration, and that one stays as it is. I also need to confirm that View is imported in this file.

To build a Prescription from the form, I could set each field from the map by hand. But the map's keys already match the Prescription JSON names, so converting the whole map through JacksonUtils.fromMap is shorter, and new fields will follow automatically. If that conversion returns null, I return an empty Prescription so callers never receive null. Tests should cover: a sum that includes blank and non-numeric values, day-count visibility for an empty value and for a set one, and a map with an unknown key or bad data that still yields a non-null Prescription.